Two things go wrong in the create-PDF-job dialog. When it opens, the job type popup is preset to the job type the user last saved. If that job type is no longer in the list offered now, the popup ends up holding a value that matches no entry. It should fall back to the first available job type instead. Also, saving with an automatic job type currently creates a PDF job for every variant and folio version. That bulk creation is unwanted and should stop; the user's settings should still be saved as before.

When job type data is present, the model takes the first entry's key as a fallback. It asks `prefHelper.getPropertyValue` for the stored `SettingsTable` value, with that first key as the default. It then sets the popup straight to `new JseKeyObj(defaultValKey)`. Nothing checks that the stored key is still in `jseData`. A job type that was deleted, or that is not offered in the current context, ends up as the popup value even though no entry matches it.

I want to keep the first entry's key object as the default. I replace it with the stored key only when some entry in `jseData` has the same `getJsekeyi()`, then set the popup to whichever one won. The keys are compared as ints, so `==` is correct here. I could also clear the popup when there is no match. But the empty-list branch already uses null to mean "no job types at all", and a valid default is more useful to the user. Three cases matter: there is no stored preference (the default is the first key, so the result is the first entry); the stored key is stale (first entry); the list is empty (null, as before).

The save path, in the automatic job type branch, ends with `selectAllPaginaVersions(autoJobType, jseKey)`. That method loads the folio versions of `katKey` and the `KavData` for every `kavKeys` entry. For each variant it collects the non-global folio versions assigned to that variant, or falls back to all global ones when none are assigned. It then calls `dataProvider.createVariantPDFJob` once per variant and folio version, logging and swallowing any `ComoException`. This side effect is what has to go, so I delete both the call and the method. I am not making it conditional: no flag in this code would guard it.

Removing it must not touch anything around it. The preference that records the checkbox state is still written in both sub-branches, and `dataProvider.saveUserConfig` still runs afterwards. `Logger` was used only in that method, so its import goes too. `Arrays`, `Collectors`, `List`, `PavData`, `KavData`, `KavKeyObj` and `FolioFlags` may now be unused, or still be needed elsewhere in the class; that needs a look before I prune imports. I should also check whether `katKey`, `kavKeys` or `userName` are still read anywhere.

For tests, the popup cases to pin down are: a stored key that exists, which is selected; a stored key that does not exist, which gives the first entry; no stored key, which gives the first entry; and an empty job type list, which gives null. For saving, a test with an automatic job type and several variants should verify that this path never calls `createVariantPDFJob`, and that the user config is still saved.